On a friend's home page, tapping the add button again after sending a friend request should not lose that pending request. Afterwards the button should read "已申请" and the other user should still have the request, so a stray second tap cannot silently undo it.

The home page's add button probably doesn't track that a request is already pending. A second tap likely reopens the request dialog or withdraws the request, instead of leaving it alone. The messages flow already checks that a request sent from the dialog lands in chat().requestsTo. The home page should behave the same and keep the button state in step with that stored request. I'd rather have the button recognise the pending state and show "已申请" than add a separate confirmation step. The stored request is what matters, so the label should follow it.

In the existing requests test I'll open FriendHomeActivity with USERID "3" and wait for the name "王小五" to load. I'll tap add and submit the dialog, expecting the "已发送请求" toast. Then I'll tap add again and settle. The test should pin down that the button text is "已申请" and that requestsTo("zy3") still contains "zy2".